On a phone whose language is Persian, the app still appears in English. Unless the user has picked a language in settings, it should follow the device: Persian text, Persian digits in progress counts, and a matching home screen. The update-required page also has no coverage. Its "Update Dalvinex" button should open the app's store listing. "I've updated — check again" should keep the user on the page while the server still requires a newer version, and let them through once it no longer does. Both behaviours need tests so they do not quietly regress.

Today the `signedInPlayer` helper in `SettingsTest` is tied to English. It clicks "Already set up? Who's practising" and then waits for "Hi Ava" before handing back the `Screen`. The display language lives in the static `app.flow.LocaleUtil.language`, and startup never sets it from the device locale. So a Persian device gets English strings and Latin digits. The fix in `AppServices` sets the language at construction: the stored "dalvinex.language" code wins, then `Locale.getDefault()`, with "fa" mapping to `Language.FA` and everything else to `EN`. What I need here is tests that prove this from the user's side.

For the Persian test I give the test method `@Config(qualifiers = "fa")`. Robolectric should then report a Persian default locale, though I still need to confirm that the qualifier really changes `Locale.getDefault()` and not only the resource configuration. I rework `signedInPlayer` to take the Who-page button text and a label to wait for. The greeting is the wrong thing to wait on, because its wording changes per language. The progress tab label works in both languages and is also what the Persian test clicks next. The no-argument overload keeps the English button and now waits for "Progress". After opening progress, the test checks for "۰ / ۴", which pins down Persian digits and not just translated words. `LocaleUtil.language` is static and would leak into later tests, so I reset it to `EN` in a `finally` block.

For the update page I start a `StandInServer` myself and set its minimum Android version to "2.0" so the launch check lands on the update screen. I open it through `Screen.start(server)`; I need to check that overload exists or add it. After clicking "Update Dalvinex", the test reads the next started activity from the application shadow. Its data must be exactly `bazaar://details?id=com.dalvinex.app`.

The second half of that test covers "check again". Clicking it while the minimum is unchanged must leave "Time for an update" on screen, which catches a button that simply dismisses the page. Lowering the minimum to "1.0" and clicking again must reach "I have a code". That proves the button re-runs the version check against the server and does not rely on a cached answer. The button labels contain curly apostrophes and an em dash, so I write them as escapes to match the real strings exactly.